The NSE SWP test in the order-jobs tests repeats, step by step, the tap sequence that opens a transaction from an investor's existing portfolio holding, and so do other tests. Each test should reach the transaction form through one shared path, so a flow change means one fix.

Right now t9NseSwpPlaced signs Anita in, then taps New Investment, cvExistingPortfolio, the Northwind scheme, tvDetail and SWP. It waits a second and taps btProceed without checking which screen it is on. fromNsePortfolio in the transaction-jobs tests repeats the same sequence with its own assertion on CheckKycFragment. TransactionSteps.fromPortfolio does the same walk too, but it is fixed to its own signed-in investor and the Harbor scheme, so neither test can reuse it. I will split it: an overload that takes an already signed-in phone, a scheme and a transaction, and leave the old one-argument form delegating with Harbor.

Both NSE callers then pass Steps.signIn's phone straight in. The shared walk's documentation says the KYC check screen leads on by Proceed to the form, so the SWP test probably gains the CheckKycFragment check it silently skipped. I should confirm that the rest of the helper really asserts that screen. The test should still pin SwpFragment as the screen reached, and then go on with the quarterly frequency.